The topic collection screen no longer fits the code around it. The topic data models now expose their fields through getter methods, and the background loader, which lives in its own class, writes the activity's topic number and hides the follow button. The activity's fields and calls have not kept up with either. The screen should build again and behave as before: load the topic collection file, fill the topic store, set the follow icon, tabs and toolbar title, and run the load in a lifecycle-bound coroutine.

Right now TopicCollectionActivity keeps `binding`, `savedTopics`, `topicNo` and `topicNoLazy` private. It reads the collection data with property syntax such as `data.resultData.topics` and `data.resultData.topic.title`. It starts the load with `lifecycleScope.launch(block = TopicCollectionLoader(this, fileName, null))`, which hands the loader object itself to `launch` as the coroutine block. TopicCollectionLoader lives in another class and sets `activity.topicNo` and `activity.binding.addTopicCollection.visibility`, so it cannot reach private members. The data model classes are now used through explicit getters (`getResultData()`, `getTopics()`, `getTopic()`, `getTitle()`). The fragment and the save coroutine are moving to that same getter style, so the activity has to follow.

My plan is to drop `private` from `binding` and `topicNoLazy`. I will mark `savedTopics` and `topicNo` with `@JvmField` so they are exposed as plain fields, probably for callers that expect field access. The `ExtraReaderLambda` instances get an explicit cast to `() -> String` and `() -> Boolean` so `lazy` accepts them with the right result type. For the launch, I will use a normal lambda that builds the loader with the activity and file name and calls its `load()`, rather than passing the loader object as the block. The call stays inside `lifecycleScope`, so the comment about cancellation on destroy still holds. I still need to check that the loader's constructor and `load()` match that two-argument form.

The existing edge case does not change: an empty topic list still throws when choosing the follow icon, and the surrounding catch ends setup. A test should pin down four things. `TopicStore.topics` holds only the loaded file's topics. The toolbar shows the topic title. The loader sets `topicNo` from the short title. The follow button becomes invisible when `canFollow` is "false", in any letter case.